The splash screen's config-loading code, which reads the "V2" node from the Realtime Database, is very hard to follow. It refers to the Firebase app, the database, references, the repo, paths, registrations and the event manager through short, unclear names like h_2, e_2, c_2, b_2, and field reads such as firebaseApp.c.c or registration.f.a. Nobody can tell what each step does or check it against the Firebase API. I want this code and its collaborators written with the real Firebase type and member names, so it can be read and maintained. Behaviour must stay exactly the same.

When the device is connected, SplashActivity gets the default app and checks that it has not been deleted. It then takes the database URL from the app's options. If there is none, it builds one from the project id plus "-default-rtdb.firebaseio.com", and throws if the project id is also missing. Under a lock on the database class, it rejects an empty URL, fetches the database component, parses the URL and rejects one that has a path. It then gets the database for the parsed repo info. Under the database instance's own lock it creates the repo once. Next it validates "V2", builds the child path and reference, and wraps a ConfigValueListener in a registration. It files that registration in the event manager's shared map, and also under a default-query key when the spec is not default. Finally it marks the registration and schedules the add task on the repo. When offline, it calls goToNextScreen.

None of this is visible from the names. Types are h_2, e_2, l_2 and C_2. Members are c, b, a, f and g, and the same letter means different things on different objects, for example firebaseApp.c.c versus firebaseApp.c.g. The problem is readability and the risk that comes with it, not a functional bug.

The code already mirrors Firebase's own getInstance, getReference and addValueEventListener flow step by step. That suggests collapsing it into those public calls. I am not doing that. Collapsing would change how the listener is wrapped, because ConfigValueListener is passed in directly, and probably would not fit the public listener interface as-is. It would also change the lock scopes and the registration bookkeeping, so behaviour could drift. The safer path is a pure rename: FirebaseApp, FirebaseDatabase, FirebaseDatabaseComponent, Utilities.parseUrl, RepoManager.createRepo, Path.EMPTY_PATH, Validation, DatabaseReference, ValueEventRegistration, QuerySpec, ZombieEventManager.defaultInstance and AddEventRegistrationTask. The statement order, the three synchronized blocks and their lock objects all stay exactly as they are.

Some details must survive untouched. The root-versus-non-root validation branch stays, even though the root path is probably always empty here. All three exception messages stay word for word. The casts of reference.repo to Repo stay. So does the double filing in globalEventRegistrations when spec.isDefault() is false. The trailing argument of 1 to the add task and the com.bumptech.glide.c_2.k non-null check keep their current form. That check's name is still unclear and it still needs a look, but renaming it is outside this pass.

The rename has to hold across the other files that use these types, or the build breaks. ConfigNode throws the old exception type in its conversion and reflection errors, and it needs to throw DatabaseException. ConfigValueListener takes the old reference type in its constructor, and it should take DatabaseReference. InstallationManager stores the app as h_2, and RegistrationTask calls app.b() and reads app.a. Those become FirebaseApp, checkNotDeleted() and applicationContext. Other places probably use the same names too, and I'll search for every import of the old packages.

Since this should be a no-op, tests should pin down behaviour rather than structure. Without a configured URL, the URL should be derived from the project id. With no project id, a DatabaseException with the exact message should be thrown. A URL containing a path should be rejected. A non-default spec should leave the registration filed under two keys. The offline branch should go straight to the next screen. A clean compile across all touched files is the first check.